The scheduler servlet has several bugs. When the scheduler URL is absent, parsing the output format throws instead of simply finding no format. A large "run after N seconds" delay overflows and can produce a start date in the past. Deleting all of a user's jobs does nothing when the scheduler is configured, which is the only case where it should work. Building month and weekday lists for a date range can loop without end or misreport the range. Each of these should behave correctly.

Four separate faults sit in the same servlet. First, the code that pulls the `_xf` output-format parameter calls `xschurl.indexOf` directly, so a null `xschurl` throws a NullPointerException. I want `idx` and `eidx` to become -1 when `xschurl` is null. The substring logic after that sits inside a try, and it should then yield no output format. I still need to check how that try handles a -1 index. Second, in the `simple_delta_sec` branch, `Integer.parseInt(...) * 1000` is done in int arithmetic, so any delay above roughly 2.1 million seconds wraps around before it is added to `currentTimeMillis`. Making the literal `1000L` moves the multiply into long, which is the smallest fix.

Third, `deleteAllJobs` checks `!isSchedulerConfigured()`. That is inverted: it asks the scheduling service for statuses only when the scheduler is not set up. Dropping the negation fixes it. Other callers of `isSchedulerConfigured` probably deserve a quick look for the same mistake.

Fourth, the month and weekday builders run `while (true)` loops over `startc` up to `endc`. The exit test comes only after a value has already been added. So a start after the end still produces an entry, and a loop whose break depends on an exact match can miss it. I will test `startc.after(endc)` at the top of each loop. For months I also set `startc` to day 1 first. Without that, adding a month to the 31st can skip or clamp, and a start late in a month could step past an end month it should include. Weekdays advance by a day, so they need no normalisation.

Tests should pin down several cases:
- A null scheduler URL gives no exception.
- A delta of several million seconds gives a future date.
- `deleteAllJobs` removes jobs when the scheduler is configured.
- Month lists for Jan 31 to Mar 1 give JAN, FEB, MAR.
- An end in an earlier month than the start gives empty lists.